When the units or language change fails more than once, every earlier error dialog in the navigation settings is only hidden and never torn down, so dialogs pile up behind the newest one. Replace the previous dialog fully when a new one is shown, so stale dialogs do not linger or leak.

Right now showChangeFailedDialog calls hide() on the previous unitsDialog before building a new AlertDialog and storing it in that field. hide() only makes the window invisible. The old dialog stays attached, and once the reference is overwritten nothing can ever dismiss it. After repeated failures, these hidden windows probably build up and could leak the window when the host goes away. The fix is to call dismiss() instead. That removes the old dialog properly, which is what "replace the last dialog" means, and the KDoc on unitsDialog should say "dismisses" to match.

The null-safe call still covers the first failure, when there is no earlier dialog. Calling dismiss() on a dialog the user already closed with OK is harmless. A test should trigger two failures in a row and check that the first dialog is no longer showing and is detached, and that only the newest one stays visible.